The executor that every network manager and core manager exposes has an unclear one-letter method, `b`. Call sites read as `getExecutor().b(block, failureBlock)`, and that says nothing about what happens. Anyone reading the chat room fragment, the core managers or the message-sending blocks has to look up the executor to learn that this is where work is submitted. We want the submit operation to have a descriptive name, with no change in behaviour, so the calling code reads clearly.

Every place that hands work to an executor calls `b` with two arguments. The first is the block to run, such as `MessagesFetchBlock`, `ChatChannelActionBlock` or `SyncChatChannelsBlock`. The second is an optional failure handler, such as `CompletionFailureBlock`, `SessionCallback` or a `ResponseHandler`, and it is sometimes `null`. The name gives no hint of that contract. I'm renaming the method to `execute` because that states plainly that the block is submitted for running and what the failure handler is for. A parallel method would leave both names in use. A comment would still leave the call sites hard to read. A rename is the only option that actually clears things up.

In `CustomerChatRoomFragment` there are three calls to switch, two of them with a `null` failure block. Other call sites have to change together with the method, including `ExpertCoreManager`, `CustomerCoreManager`, `ImageTask` and `SwitchingBlock`, and probably more. I still need to check the executor type itself. If `Executor` is an interface with several implementations, each one has to rename its override. I also need to check whether any reflection or keep rules depend on the old name. The arguments, their order and the handling of `null` stay exactly as they are, so behaviour does not change. A test only needs to confirm that the project compiles with no remaining references to `b`. A smoke test of a message fetch would be enough to show that blocks and failure handlers still reach the executor as before.